The web search quick-settings fragment registers and unregisters itself on a `MessageBus` wrapper and uses a `DispatchObserver` for results updates. Its `@Subscribe` handlers are annotated with greenrobot's EventBus, so events posted on the app's real bus may never reach the fragment. The fragment should subscribe on the same bus its handlers are written for, and should use the app's standard result observer.

Right now `onResume` calls `MessageBus.getDefault().register(this)` and `onPause` calls the matching unregister. The subscriber methods, though, use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. If the rest of the app posts through greenrobot's `EventBus.getDefault()`, a fragment registered on a separate bus never gets those events. It could also fail to register at all, depending on how `MessageBus` discovers annotations; that still needs a check. Switching both calls to `EventBus.getDefault()` makes the bus match the annotations. Keeping them as a strict pair in `onResume` and `onPause` preserves the existing rule that a paused fragment must not receive deliveries. Registering in `onCreate` instead would break that rule.

In the view setup, `resultsUpdates` is observed with `DispatchObserver(2, this, adapter)`. I'm replacing it with `ActionRunnable` using the same three arguments. The selector value 2 has to mean the same branch there, so refreshing the `SearchResultsAdapter`, which I still need to verify in that class. The `WebSearchObserver` wiring for `query` and `loading` stays as it is.

A test should post an event on EventBus while the fragment is resumed and check that it is handled. It should also check that an event posted after `onPause` is not delivered. A final check should confirm that a results update still refreshes the adapter.